Two order-screen bugs need fixing and pinning down in tests. First, on the tail-payment screen, choosing WeChat Pay should still show the tail balance ("尾款："). Second, in the ship-goods form, picking the first day of the month in the date picker should fill in that date, for example 2024-5-1, and not leave the form asking "请选择发货时间". Both are ordinary user choices that currently seem to be mishandled.

The tail-payment test in OrderDetailTest opens the screen through tv_pay_tail. It checks that "尾款：" and "¥28800.0" appear and that "会员额度支付" does not, but it never switches payment method. If tapping ll_wxpay redraws the amount area, the tail label probably gets replaced or cleared, so I tap ll_wxpay and assert "尾款：" is still there. The ship-goods test taps ll_send and then tv_done, accepting whatever day the picker starts on. That reaches day 1 only if the picker starts there. My guess is that the selection code treats a day value of 1 as a sentinel or an unset value, so the first of the month looks like no choice was made. The fix itself probably sits in the order and date-picker code, and I still need to look there.

For the test, I find the "day" ViewGroup. Child 1 looks like the text showing the current day, and children 0 and 2 look like the step buttons. I tap child 2 once so the picker registers a change even when today is already the 1st. Then I tap child 0 until child 1 reads "1". After tv_done, I assert that "请选择发货时间" is gone and that the form shows the current year and month followed by "-1", without zero padding, with the month taken from Calendar plus one. The companion tests cover a lone "." in the quantity and price fields and an empty QQ login reply, and follow the same idea of edge input being handled cleanly rather than failing.